Rotating the phone while a pop-up is open misbehaves across the app. This includes a mood diary's detail on the timeline, the mood check sheet, the check-in dialog, a secret note, the garden's seed picker and the meditation settings. After the rotation the pop-up should simply be gone, and tapping the same entry again should open it with the right content (for a diary, its text). Today that flow is not reliable, and nothing guards it.

Tapping a timeline row in MoodDiaryListActivity shows a dialog tagged "MoodDiaryDetailDialog". The FragmentManager saves that dialog with the activity state and tries to rebuild it after a configuration change. These dialogs probably get their data or callbacks from the host at construction time; MoodCheckDialog, for example, takes an insert callback. A rebuilt instance would then have no diary and no listener, or could fail to be created at all. The rule I want is that a dialog shown from the list does not survive recreation, and a fresh tap rebuilds it from current data. Trying to restore the lost state inside each dialog would mean making every payload parcelable and rewiring callbacks, which is more fragile than closing it.

The same problem probably affects the other dialogs listed, and each of them needs the same treatment and a matching test. This test belongs in MoodDiaryListTest. It saves a SAD diary with the content "Missed the train" and builds the activity through a Robolectric controller. A local helper opens the detail by clicking the view holder at adapter position 1, since position 0 is presumably the day header. The test opens the detail, calls controller.recreate() and idles the main Looper. It then asserts with assertNull that no fragment with the tag is left. Finally it opens the detail again through the new activity instance and checks that contentText reads "Missed the train", so a reopened dialog still binds to the right diary.